Recognized voice commands sometimes get dropped, or the game throws, when speech arrives while the client is ticking and processing the command queue. An empty recognition result also crashes the handler. Every heard phrase should be applied exactly once, and empty results should be ignored quietly.

Today `Speechcraft.actions` is a plain `ArrayList`. The recognition thread appends to it through `makeDecision`, while the client tick iterates over it and then calls `clear()`. Writes from two threads can corrupt the list or throw a concurrent-modification error during the for-each loop. Anything appended between the end of the loop and `clear()` is wiped out without ever being applied. Separately, `makeDecision` calls `speechWords.get(0)` unconditionally, so an empty word list throws. The javadoc only puts that requirement on callers.

I'll make the list a `CopyOnWriteArrayList`. Appends and snapshots then need no locking, and reads far outnumber nothing heavy here. In the mixin I'll take a snapshot with `List.copyOf`, iterate that, and at the end call `removeAll(queued)` instead of `clear()`, so late arrivals survive to the next tick. `removeAll` goes by equality, so the same `Action` instance still sitting in the list would also go; instances are fresh per phrase, so that is probably fine, but it's worth a look at whether `Action` overrides `equals`. A test should hear thousands of phrases on another thread while ticking and count that all of them are applied. It should also call `makeDecision` with an empty list and expect nothing to happen.